The remote-config helper's lazy instance goes through a project-local lazy wrapper (`LifecycleScopes.lazy` returning a custom, untyped `Lazy`). Other code is moving to the standard Kotlin and AndroidX equivalents. This helper should follow. Its field should carry the config type, so reads stop depending on the bespoke wrapper.

Right now `RemoteConfigHelper.remoteConfig` is a raw `core.Lazy` built by `delegates.LifecycleScopes.lazy(RemoteConfigProvider.instance)`. `getFlag` casts `getValue()` to `FirebaseRemoteConfig` on every read. The same helper-wrapper pattern is being replaced elsewhere. Probably the aim is to drop the custom `LifecycleScopes` wrapper once nothing uses it. Lazy fields in places like the share-link sheet switch to `kotlin.LazyKt.lazy`. Coroutine launches switch to `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope`. So here I use `kotlin.Lazy<FirebaseRemoteConfig>` with `LazyKt.lazy`. The initializer comes from `RemoteConfigProviderKt.getRemoteConfigProvider()`. I still need to check that it returns a `Function0` producing the config.

The doc comment must stay true: the instance is still created only on the first `getFlag` or `getConfigString` call, and `LazyKt.lazy` is synchronized by default. I keep the existing cast in `getFlag`, even though it is now redundant. A test should confirm that the provider runs once, on first access, and not when the class loads. It should also check that repeated calls reuse the same instance.